The homework JSON parsing code in JsonUtils holds dead leftovers. In several answer-parsing branches a HomeworkAnswerInfo object is created and never used. When reading the "answerID" field, the value is fetched twice into two variables, and the empty-string check runs against the duplicate. This makes the code harder to read and to reason about. I want these parsing paths trimmed so each value is fetched once and checked in one place, with no unused objects or imports left. Parsing behaviour must stay exactly as it is today.

In the answers branch of the result parsing, the code declares a HomeworkAnswerInfo named homeInfo and assigns a fresh instance when "answers" is present. Nothing reads it afterwards. The same pattern shows up in two more places, where a local homeworkAnswerInfo is created next to answerInfoArrayList and rightAnswerInfoArrayList and then ignored. In the "answerID" handling, bastarray.get(json_name10) is called twice, once into answ and once into answs. The null check uses answ and the empty-string check uses answs. Both hold the same lookup, so the result is the same, but a reader has to stop and confirm that the two variables really match.

I'll drop the three unused HomeworkAnswerInfo locals and the homeInfo declaration, then delete the import, which no longer has a user in this file. I'm keeping it a cleanup rather than wiring HomeworkAnswerInfo into the result objects. Nothing here hints where it would be stored, and the goal is unchanged output. For answerID, I'll remove answs and test answ for both conditions. I'm deliberately not changing the semantics that the existing comment describes. An empty string still becomes 0, and any other value still goes through getLong, which throws for non-numeric input and ends parsing. Adding optLong or a try/catch would change behaviour, and that is out of scope.

On edge cases, answ != null holds for any present key, since JSONObject.get returns JSONObject.NULL rather than null. A JSON null therefore still reaches getLong, exactly as it does now. I'm not touching that. No other file is part of this change, and this file only needs the import removed once the locals are gone. I should also check that no other reference to HomeworkAnswerInfo is left in JsonUtils, or the build will break.

Tests should pin down the current results. A numeric "answerID" parses to that long. An empty-string "answerID" yields 0. A missing key leaves the ID unset. A non-numeric string still aborts parsing the way it does today. The answers lists built in each branch should match before and after.